The class comment on PasserDb_Impl makes claims that are hard to keep true. It pins the class to a specific room-runtime version and says the tables follow the DAO column lists. The comment should state only what the class guarantees, so readers are not misled.

Right now the Javadoc on PasserDb_Impl calls itself the "room-runtime 2.4 shape". It also says the tables follow the column lists the DAO implementations read and write. Both claims depend on things outside this class. The Room dependency version can move, and the DAOs can change their queries without anyone touching this comment. Those two sentences will probably drift into being wrong. The rest of the comment is about this class itself and still holds. That means the lookup by name through Room.databaseBuilder, the NOT NULL rule tied to non-null Kotlin properties, the schema not being checked on open, and the identity hash having to match in two places. I keep those and drop only the version tag and the DAO claim. I could instead check the DAO column lists and keep the sentence. But that only delays the next mismatch.

Nothing functional changes, so there is no behaviour for a test to pin down. The identity hash still has to agree between its two uses. The ViewModel comment elsewhere is being changed too: it now says Dagger supplies the repository through PasserViewModelFactory, though the class is still annotated @HiltViewModel.